The Robolectric driver tests each carry their own copies of the same small user-level helpers. PlayerTest has one for reading the player title. HomeJobsTest has them for starting the app, finding and counting a list, settling the looper, tapping and clicking rows, and checking what started. SearchJobsTest has them for searching and reading text. Some tests borrow these from each other through static imports. That spreads test plumbing across classes that are meant to hold scenarios. It makes the tests harder to read and to extend. All driver tests should share one common set of these actions.

Right now PlayerTest has a private title(MainActivity) helper that casts R.id.tv_player_title to a TextView. The toggle-button check does the same cast inline. The test opens "All songs" by calling main.onNavigationItemSelected on the drawer's R.id.nav_allsongs item. It waits for the list by casting rv_song_by_cat to a RecyclerView and reading the adapter's count. It clicks a row through MusicLibraryTest.click. That last call is a helper borrowed from another test class. The same kind of borrowing shows up in SearchJobsTest, which statically imports start, tap, click, settle and tagged from HomeJobsTest. These classes hold scenarios, but they also act as helper libraries for each other.

The natural home for the helpers is AppTest, since every driver test already extends it. AppTest gains idle, main, home, menu, and the drawer helpers. It also needs list, count, click and text for PlayerTest to compile, and probably a nav(MainActivity, int) that picks a drawer item and returns the activity. Because PlayerTest extends AppTest, it can call these helpers unqualified. That removes the need for static imports from sibling test classes. I could have pulled the helpers into a separate static utility class. Inheritance already gives access with no imports, and AppTest already owns waitFor and the server setup, so that is where they belong. The HomeJobsTest helper called settle becomes idle in AppTest. Any callers that still use the old name need updating.

In PlayerTest, the TextView and RecyclerView imports go away. So does title(). nav, count, list, click and text replace the inline casts. The wait condition keeps its null check on rv_song_by_cat before counting. This matters because the fragment may not be attached yet when waitFor first polls. The shared click idles the main looper before and after it clicks, as the old HomeJobsTest version did. It is worth checking that this stays correct for the "All songs" list that MusicLibraryTest.click was used on. Whether MusicLibraryTest still needs its own click needs a look.

The test should keep proving the same behaviour. A tap on row 1 plays the ten-song queue at position 1, with the tone-e.wav URL, showing "Harbor Lights". Next and previous move the title. Toggle pauses playback and relabels the button with player_play. Only the helpers move, and none of these assertions change. Any failure after the refactor points to a helper that behaves differently from the code it replaced.